When a traffic fine is paid, nothing is written to the app's local traffic history, so the traffic history screen has nothing to show. Each paid fine should be stored locally with its payer, chit, ID number, cause, amount and transaction references, so users can see their past fines.

The customer database already has a traffic table (TABLE_TRAFFIC), probably with columns for the fined person's name, chit id, identification number, cause, fine amount, CRRN and STAN. Some of these column constants, such as CHEAT_ID and CRRN_TAFFIC, have unclear spellings, but I keep them as they are. The helper has insert methods for other tables, such as the PIN insert just above. Nothing inserts into the traffic table, though. I'll add an insert that takes a TrafficModel and follows the same pattern: get a writable database, fill ContentValues from the model's getters, and return the row id from db.insert so callers can detect -1 on failure.

The caller is BillpayList. When a 403 (traffic) payment succeeds, it builds the model from the "last_pay" prefs and passes the payment's crrn and stan. TrafficResultFragment now also has to store the cause in those prefs. Prefs that are missing come through as empty strings, which the insert accepts. A test should pin down two things: a successful 403 payment leaves exactly one traffic row with the expected fields and references, and payments that are not traffic payments add no row.